On the screen for commenting on an info item, tapping submit more than once before the server answers can post the same comment several times. When the post fails, nothing happens: no message appears and the text just sits there. Users should get one post per tap and a clear failure message. Their typed text should stay so they can retry.

Today the submit click checks that the content is not empty and then calls addInfoComment right away. The button stays enabled the whole time, so repeated taps while the request is in flight each start their own post. In the callback only statusCode 200 does anything: if checkRequest passes, it toasts "提交成功", clears requireEdt and finishes. Any other status code falls through silently, and the text stays with no feedback.

I'll disable submitTxt just before calling addInfoComment. I'll re-enable it at the top of the callback, whatever the outcome, so a failure leaves the button usable for another try. That covers the non-200 path. It also covers a 200 that checkRequest rejects, where checkRequest probably shows its own message. For non-200 I'll show "请求失败", matching the other list screens, and leave the typed text alone. The empty-content toast path never disables the button, so it needs nothing. A test should check that a second tap during an outstanding request sends nothing. It should also check that a failure re-enables the button, shows the toast and keeps the text.